WebIntroductionView never actually stops observing its state LiveData when it is detached from the window. The observer registered on attach stays alive forever, so every attach/detach cycle (scrolling, re-creation, navigation) leaks the view and piles up duplicate observers that keep reacting to state changes. Detaching should fully unregister what attaching registered, so the view can be collected and state updates reach only live instances.

Right now onAttachedToWindow calls stateLiveData.observeForever(::onStateChanged), and onDetachedFromWindow calls stateLiveData.removeObserver(::ignoreState). Those are two different function references, each wrapped in a fresh Observer instance at the call site, so removeObserver gets an object LiveData has never seen and quietly does nothing. Even passing ::onStateChanged in both places would not help: every Kotlin function reference becomes a new Observer, and LiveData matches observers by identity. Since observeForever has no lifecycle owner to end it, the observer and the view it captures stay reachable from stateLiveData, and one more is added on each re-attach.

The fix is to create one Observer<State> instance as a field that forwards to onStateChanged, and pass that same instance to both observeForever and removeObserver. I am not using a lifecycle-bound observe(), because the view has no clear owner here and the existing comment depends on observeForever dispatching the current value right away. ignoreState is no longer used for detaching, so its comment should stop saying so. A test should attach, detach and re-attach, then check that stateLiveData has one active observer (or none after detach) and that onStateChanged runs once per state change.